Several Robolectric tests each sign in as upm-1 with their own copy of the credential JSON and their own mix of app start, config fetch, login call and waits, and they disagree on what "signed in" means. BriefListFragmentTest is one of them. Every test that needs a signed-in app should go through one shared setup that behaves the same everywhere, so these tests stay consistent and easy to change.

In BriefListFragmentTest, the test saves a UniteAccessCredential built from inline JSON through UniteAccountManager. It then calls startApp(server) and waits on the main looper until ApplicationScopedModuleImpl.loggedInModuleFlow has a value. The other tests each do it their own way. TaskActivityTest starts the app, blocks on fetchConfig, saves the credential and calls userStateProvider.onLogin(). BriefActivityTest launches fetchConfig on GlobalScope, waits for the config, then waits for a logged-in module that is not the previous one. A startLoggedIn helper in the media-store test utilities does yet another variant without the config. This drift is the problem. I put the credential in one place, saveSignedInCredential next to startApp. I build startSignedIn on it so it starts the app, probably makes sure the config with its social channels is loaded, signs in and waits for the module. Then each test calls just that.

I keep saveSignedInCredential separate because UserStateProviderImplTest deliberately tests two orders: saving before start, and saving after start followed by onLogin. Those tests must keep controlling each step, so they use only the credential helper. The old startLoggedIn goes away, so its callers need a look and should switch to startSignedIn. Unused imports such as ApplicationProvider and the Unite SDK classes drop out here. The check is that the brief list, task and brief tests still pass through the shared path, including the ones relying on config-driven channels.